In the X12 variant editor, applying changes to a composite element inside a segment wipes out its existing format. Choosing "Composite" always replaces the element's format definition with a fresh variable one that is delimited only by CompositeSeparator. Settings such as repeatDelimiterRef are then lost when the segment is saved. A composite that already has a format definition should keep it through Apply and Save.

When the datatype combo reads "Composite" in the X12 branch, the code currently sets a brand-new VariableFormatDefinitionImpl on the element definition, gives it a CompositeSeparator delimiterRef, and clears the datatype. This runs on every apply, not only when the user first turns a plain element into a composite. So an element like C040, which carries its own variable format with repeatDelimiterRef set to RepetitionSeparator, loses that attribute. The simplest correct rule is to create the default format definition only when getFormatDefinition() returns null, and to leave an existing one as it is. Clearing the datatype should still happen in both cases, because modelToControl checks the datatype first.

One could compare or merge the existing definition with the default. But the user has no way to edit these delimiters from this combo, so keeping whatever is there is the least surprising choice. If the existing definition happens not to be variable, it is probably better to keep it than to overwrite it silently. A test should load a segment with a repeating composite, change maxOccurs, apply and save. It should then check that both maxOccurs="9" and repeatDelimiterRef survive in the written file.